Row list models expose their spacing inconsistently: some through a method called `title()`, which returns spacing rather than a title, and others through `getState()`. Callers should read spacing one clearly named way across all rows, with the same default as now.

Today this copyable row model implements `ContentStateList` by overriding `title()` to return `ContentStateListDefaults.getState(this)`. Its sibling row models do the same. `BorderedTextItem` instead overrides `getState()` and falls back to `super.getState()`. The name `title()` hides what it returns, and with two entry points, readers and callers have to guess which one applies. I want every model to override a single `spacing` property, with the interface supplying a default getter that delegates to the defaults object. I am moving that object inside `ContentStateList`, so each row file's import changes to the nested path.

For models that only use the default, I am writing a custom getter instead of a stored value. This keeps the current behaviour of recomputing on each access, which some of their doc comments describe. `ListRowCaptionModel`, `ListRowLabelsModel` and `BorderedTextItem` keep an initialised override, because they accept an explicit spacing. Their placement still matters: the default receives a partly built `this`. Any remaining callers of `title()` or `getState()` probably need updating too, and I still need to check. Tests should pin two things: each row reports `presetNoDividerLarge()` by default, and an explicitly passed spacing wins.